The evacuation register screen sends its client type to the server as a bare "6" string in two places: when fetching the evacuation list for a branch and when saving an evacuation. Nothing at the call sites says what that value means, and if the admin client type ever changes it has to be hunted down by hand. These requests should use the project's shared, named admin client type instead, so they stay in step with the rest of the app.

Right now both retrofit request objects in EvacuationRegisterFragment take a hardcoded "6" as the client type argument. RequestSaveEvacuationListRetrofit receives it next to the token, purpose type, check-out JSON and the start and end times. RequestGetEvacuationListRetrofit receives it between the token and branchID. The number is probably the admin client type the backend expects, but from the code alone that is just a guess. The project has a Constants class with a WebServiceClientTypeID group, and I'll use its WEBSERVICE_CLIENTTYPEID_ADMIN. I still need to check that it is a String holding "6", because both constructors currently take a string literal in that position.

I'm not adding a private constant in this fragment, because that would repeat a value the shared Constants class already owns. The work is one new import plus two argument swaps. The values sent to the server should stay exactly the same, so there is no change in behaviour and no edge case beyond making sure the constant's value and type match. I'll also check whether other fragments still pass a literal "6", though that is outside this file. A test should confirm that both request objects carry the same client type value as before, so the get and save calls reach the server unchanged.